The status library's problem list loads in pages as the user scrolls. When a page request is refused because the login session has lapsed, the user sees the "登录已失效，请重新登录" toast. After signing in again and scrolling to the end once more, that same page should be requested and its rows should appear. Nothing currently checks this. A retry could quietly skip the page or never be sent, leaving records missing from the library. This J19 journey needs to be covered so that the list recovers fully after a failed load.

The existing tests for the status check record screen sign in through the shared session helpers. They create data through the logic classes such as `PatrolLogic` and `ProblemLogic`, then go from `DataCenterActivity` to `StateCheckRecordActivity` and check rows or started intents. None of them covers paging, and none covers a page request that fails partway through. The risk is in the activity's load-more handling. If it advances its page number or leaves a loading flag set before the response arrives, a refused request can use up the page, and the next scroll then asks for the wrong one or for nothing.

To reach a second page I start a check and submit 16 problems against its id. Once the list has settled at 15 rows, I drop the current token on the fake server's store, using the token from `MyDroid.getsInstance().getUserInfo()`. This gives a real session lapse rather than a mocked failure. I then scroll to the end and wait for the latest toast, read through `ShadowToast`, to equal "登录已失效，请重新登录". After that I sign in again and scroll again. Waiting for exactly 16 rows confirms that the missing page arrives, and also that the rows already shown were not appended a second time.

Robolectric does not run real flings, so the scroll is done by hand. I scroll to a position a little past the adapter's item count, run `LoginSession.layOut` on the list, and call `onScrollStateChanged` with `SCROLL_STATE_IDLE`. This is a best reading of what a finger does, since the screen's listener probably fires when scrolling stops at the end. The layout helper probably gives the list its 1000 px height, which lets "end of list" be worked out. I keep this in a small private helper so both scrolls behave the same way.

Only this test file needs to change, apart from new imports for `MyDroid` and `ShadowToast`. If the activity does not handle the retry correctly, this test will show it, and the screen's paging logic will need a look then.